In the two composable lambda branches of ComposeContentLambda2, the incoming composer is cast to Composer and copied into a second local (composer2 in the menu item branch, composer00 in the login/review branch). Every later call then goes through that copy. The cast adds nothing and the near-duplicate names make these already dense bodies harder to follow and easy to mix up when editing. I want each branch to work with the composer it already receives, under one name, and to behave exactly as it does today: same groups, keys, remembered values, nodes and skipping.

Each branch follows the same shape. It works out shouldCompose from the changed bits, where (changed & 3) != 2, and forceFlag from changed & 1. It then casts the composer argument to Composer, stores it in a fresh local, and uses that local for everything else: shouldExecute, the replace groups, the remembered callbacks, node creation, the Updater-style set and reconcile calls, and the final skipToGroupEnd. In the first branch this builds the icon-and-label column for a menu item. In the second it picks between NeedLoginScreen and AddReviewScreen based on flag.

The problem is readability, not behaviour. The cast is redundant: the value is probably already declared as a Composer at this point, which is what a direct composer.shouldExecute call would need in order to compile. I should check the declaration before relying on that. Having composer and composer2, or composer0 and composer00, in the same scope invites someone to pass the wrong one into a nested call later. Any editor would have to confirm they are the same object before trusting either.

I'll drop the extra local in both branches and route every call through the existing variable. I considered going the other way, keeping the cast and renaming the local to something clearer, but that keeps two names for one object, which is the exact confusion I want gone. Pulling the shared shouldExecute/skipToGroupEnd skeleton into a helper is also out of scope. It would move where the group calls happen, and the comments in these branches stress how much the group structure matters.

The edge cases are about keeping call order and arguments byte-for-byte the same. The replace group keys must stay unchanged: 1326994133 and 1326995991 in the color branch, -807552750 and -807438887 in the login/review branch. The same goes for the $changed masks: 6 for getColors, 48 for columnMeasurePolicy, 440 for Icon, 3120/0/131024 for Text, and 0 and 1 for the two screens. The remembered-value logic must still compare against Composer.Companion.getEmpty(). It must still rebuild AddReviewAction with byte 0 or 1 only when changedInstance(fragment) is true or the slot is empty. Every call has to switch to the plain name, including the ones nested inside arguments such as painterResource, stringResource, materializeModifier and getColors. If one is missed, it won't compile because the old local no longer exists, which is a useful guard. The composer that getCompositeKeyHashCode and getCurrentCompositionLocalMap are called on changes the same way.

Nothing outside these two case bodies needs touching, as far as I can tell. The explanatory comments about p(false), a0, S and TextKt.b refer to call names that are unclear to me, but they describe behaviour that stays the same, so I'll leave them as they are. The other cases in the same switch, such as case 1, may use the same cast pattern. I'll look at them separately rather than widen this edit.

For testing, the main goal is to confirm nothing observable moved. Any existing UI or composition tests for the menu item rendering should keep passing without changes, covering both values of flag: primary color with bold weight, or onSurface with a null weight. The same applies to the add-review screen, covering both the logged-out prompt and the review screen. A test is most useful if it recomposes with the same fragment and checks the navigation callback is the same instance, so the remembered slot still behaves the same. It should also flip flag and check that the other branch renders cleanly under its own group key.